The featured home screen's view model no longer lines up with the rest of the app. It does not build against the current featured UI state and navigation event definitions, because it still uses old argument names for the state's recommendations and scroll position and for the category, carousel-details and see-all events. It also cannot be obtained through Hilt, so the featured screen cannot get it the way other screens get theirs. The view model needs to compile again and be injectable, with the same data and navigation behaviour as before, so the featured screen can be built on it.

Today FeaturedViewModel has an @Inject constructor that takes a SavedStateHandle and its use cases, but the class has no Hilt view-model annotation. Without it, Hilt's view-model factory cannot create the class, and the featured composable that takes a FeaturedViewModel has no clean way to get one. The fix is to add @HiltViewModel. The constructor already matches what Hilt expects, so nothing else about construction should need to change, though I still want to confirm that every constructor dependency is bound in the graph.

The other problem is that every call site that builds state or navigation events uses argument names the target types probably no longer declare. When the view model builds the success state it passes recommendationCarouselsList as recommendationCarousels and the matched carousel position as scrollToIndex. The featured content composable reads selectedCarouselIndex from FeaturedUIState.Success, so the state should be built with recommendations and selectedCarouselIndex. The values stay the same: the index still comes from indexOfFirst on carousel id against selectedCategoryId, and -1 still turns into null so the screen does not scroll.

The navigation events have drifted the same way. BookCategory takes id, heading and browseType, not categoryId, categoryName and categoryType. SeeAll takes id instead of categoryId. BookDetailsCarousel has the most renames: url becomes link, categoryId2 becomes sortMode, bookIndex becomes positionToCenter, bookId becomes bookIdToCenter, selectedBookPosition becomes seriesPosition, books becomes bookList, totalCount becomes totalBooksInTheLink, and categoryTitle and seeAllTitle become categoryName and categoryText. title, categoryId, categoryType and book keep their names. I am only renaming named arguments. Each value goes into the field that means the same thing, so navigation behaves as before.

I could have changed the event and state classes back to the names this file uses. But the other callers and the new featured content composable already use the new names, so the view model is the odd one out and should follow them. Named arguments also help here: once the types and names agree, a value of the wrong type in a slot shows up as a compile error.

The two BookDetailsCarousel paths need care because they fill the same fields in opposite ways. A carousel tap passes the carousel's id and sortId, the tapped bookIndex as positionToCenter, -1 as bookIdToCenter, 0 as seriesPosition, the full book list and the model's totalCount. A series tap passes the series link and id, -1 as positionToCenter, the book's id as bookIdToCenter, and the series position parsed through toFloatOrNull and toInt with 0 as the fallback. It passes a null bookList and -1 as the total, and uses empty strings when the model is missing. If any of these get swapped, the details screen opens centred on the wrong book. Other files still need a look to confirm that each event's consumer reads these fields under the same meanings.

Tests should check that the success state gets a null selectedCarouselIndex when no carousel matches the saved category, and the right index when one does. For the events, they should check that a carousel tap produces positionToCenter equal to the tapped index and bookIdToCenter of -1. A series tap should produce bookIdToCenter equal to the book id, seriesPosition parsed from strings like "2.0", and 0 for a missing or unparsable position. See-all and category taps should carry the category id in id, and the category tap should use the heading, or an empty string when there is none.